The project list presenter still depends on the old project-list base presenter, the old project-list interactor and the old company item model. The other list presenters (companies, IIR plants, IIR projects) are moving to the shared view-side base classes, the presenter2 collaborators and the global-search result item. Project list should follow the same pattern so the old types can go. Nothing the user sees should change: the same titles, ids and tracked flags appear in the list, paging behaves the same, and refreshed results are still saved locally.

Right now ProjectListPresenter extends ProjectListBasePresenter and holds a ProjectListInteractor. Each Project becomes a CompanyItem built from its title, id, a 0 and its tracked flag. Two callbacks come back from the interactor. onProjectsLoaded passes the projects, or an empty list when the response is null, to showItems. onProjectsRefreshed passes the total count (0 for a null response), the projects and a flag that is true only when pagination is on page 1 to showProjects. It then calls saveProjects on the interactor every time, even with a null response or no view attached. The sibling presenters now extend classes in app.views, take collaborators from app.presenter2, build IIRSearchResultItem, and use the generic onLoaded and onRefreshed callbacks. This class has to match them or it stops compiling once the old base and interactor are removed.

I keep the class and its constructor shape, and only swap the parent to app.views.ProjectListPresenter and the field and constructor parameter to app.presenter2.ProjectListPresenter. The naming, where the collaborator is also called a presenter, is unclear, but I follow what the siblings do. Each callback keeps its own body, so onProjectsLoaded becomes onLoaded and onProjectsRefreshed becomes onRefreshed. In the company presenter the callback that reports the total count and the first-page flag became onRefreshed, and that fits here. The IIR projects presenter maps its pair the other way round, so I should check the new base contract to confirm which path calls which. The save call becomes saveProjectsAsync. It still runs unconditionally, so I need to check that it accepts a null response.

A test should pin down three things. Mapping gives IIRSearchResultItem values with title, id, 0 and the tracked flag, and an empty list for empty input. onRefreshed with a null response shows a total of 0 and an empty list, and still calls saveProjectsAsync. The first-page flag is true only on page 1. Wiring code that builds this presenter with the old interactor probably needs updating too.